In the shop, tapping the premium button opens the plan chooser dialog, but choosing "one year" or "unlimited" does nothing: no store purchase starts. Even when a purchase does go through, a successful purchase result does not mark the user as premium, so they stay locked out until the next premium check runs. Picking a plan should open the store purchase for that plan, and a successful purchase should grant premium right away. This is the main paid path in the app, so it needs to work end to end.

Right now `ShopFragment` shows `PremiumTypeDialogFragment` through its `childFragmentManager`. The dialog reports the chosen plan through `PremiumTypeDialogListener`, with `onOneYearSelected` and `onUnlimitedSelected`. `MainActivity` only implements `ResultCallback`, so nothing receives that choice and no purchase flow starts. On the result side, `MainActivity` calls `PremiumManager.setPremium(true)` only for `PurchaseStatus.IS_PREMIUM_NOW`. A `PURCHASE_SUCCESSFUL` result falls through without updating premium state.

I'm making `MainActivity` the listener rather than `ShopFragment`, because the activity already owns `mHelper` and is the `ResultCallback` that `BillingUtils` reports back to. Both callbacks go through one private `purchase(sku)` helper. It sets up the `BillingHelper` and calls `BillingUtils.launchPurchaseFlow` with the activity as both host and callback, so the whole purchase round trip stays in one class. I still need to check how the dialog finds its listener. It is shown from a child fragment manager, so if it looks at `parentFragment` before `activity`, the activity will never be called. The SKU strings go in a `ShopFragment` companion as `SKU_ONE_YEAR` and `SKU_UNLIMITED`, so the shop screen and the activity use the same names. I also need to confirm they match the products set up in the store.

In the result handler, `PURCHASE_SUCCESSFUL` joins `IS_PREMIUM_NOW` in the branch that sets premium. The `IS_NOT_PREMIUM_NOW` branch and the other branches stay as they are. A test should check three things. Each dialog choice launches the purchase flow with its own SKU. A `PURCHASE_SUCCESSFUL` result sets premium to true. `IS_NOT_PREMIUM_NOW` still behaves exactly as it does today.